The class that models a musical note in obnotix.apollo.base is called LocalizedOptionFormatter, a name that hides what it is. One file even imports it under an alias just to read sensibly. The class should be named after what it is, a note, so callers and tests read clearly. Its behaviour must stay unchanged.

Today, code in tests and views builds a note with LocalizedOptionFormatter.of(60), LocalizedOptionFormatter.parse("C4") and so on. It passes these values to Piano.configure, to PianoKey, and to key renderers such as BlackKeyRenderer, and NoteRange.between returns them. The values carry index, transpose and format. One fragment already writes "import ... LocalizedOptionFormatter as Note", which shows that Note is the name people reach for. Rather than spread that alias to more files, I'm renaming the type to Note in obnotix.apollo.base. After that, the alias becomes a plain import.

This is a mechanical rename. Every import, field, parameter and static call site has to follow, including Piano's primaryLayout and secondaryLayout, BlackKeyRenderer and NoteRange. In this test, MidiInputTest, only the import and the configure call change. I need to check that nothing else in obnotix.apollo.base is already called Note. The existing tests are the guard: the MIDI, hit-test and label-spelling tests should still pass, including the Note.parse("Bb3") == Note.parse("A#3") equality check.